The redesigned channel screen does not build. Its view model hands its work to helper functions whose signatures no longer match. It also calls the section header, the action button data and the all-logbooks navigation with argument names those types no longer accept. Nullable event payloads are used as if non-null. I want the screen to compile again and to behave as intended: header data, a role-appropriate main button plus share, then either the posts and shorts of an ordinary channel or the model-range and blog tabs of an auto-brand channel.

Today the init block wires every flow to a factory such as tasksUpdatedCollector(this@RedesignChannelViewModel) or authorStateCollector(...). showAuthor, the tab loaders, follow/unfollow, the posts loaders and mute all forward to free functions that take the view model as a parameter: showAuthorContent, loadGarageTabContent, loadBlogTabContent, followChannelContent, muteContent and the rest. On top of that, postsSectionHeader is built with title, titleStyle and actionTextColor. The all-logbooks call passes authorSlug, authorName and authorAvatar. The same kind of renames shows up across the project: VehiclesHeaderItem now takes name, nameTextAppearance, count, actionText and onSeeAllClick, and ProfileActionButtonData takes buttonType and actionName. So the file's call sites have drifted from the declarations it depends on, and the build breaks here.

I could keep the pattern of free functions that receive the view model and just repair their signatures. The rendering code, though, needs postActionsHandler, autobrandPostActionsHandler, viewModelScope and the error handlers. Exposing all of that to outside functions just to pass `this` around is awkward. So I am moving the rendering into private members here: showAuthorData, loadGarageTabData, loadBlogTabData, loadDefaultChannelPostsData and loadAutoBrandDataContent, with the posts page size of 50 and a garage preview of 10 as companion constants. The event reactions only touch the sections, authorState and the navigator, so they stay as small helpers called from plain lambdas: showAuthorFromState, updatePostInSections, removePostBySlug and so on. Those probably live beside this class in the same module. That is why appNavigator, appResources, both author repositories, the sections, postsSectionHeader, authorState, loadChannel, showAuthor, follow/unfollow and onAllLogbooksClick become internal. I still need to check that each of those helper names exists with a matching parameter.

On behaviour, showAuthorData treats any role other than NONE as "my channel" and only IS_OWNER or IS_ADMIN as able to edit. The main button is chosen in that order: Edit, then Add post for other staff, then a white Unfollow when subscribed, and otherwise a blue Follow. Share is always present. The cast to ChannelDetails throws for a non-channel profile, and that failure lands in backErrorHandler. A channel counts as an auto-brand when either details.isVendor or author.isVendor is set. Otherwise the tabs section is cleared and the ordinary posts load. loadAutoBrandDataContent resets lastSelectedTab to -1 before selecting the first tab, so the model range always loads on a fresh render.

There are edge cases in the events. onLogbookPostsRemovalAuthorshipEvent and onLogbookEditedEvent carry nullable payloads, so I guard them with let. A null payload then does nothing instead of failing to compile. The postsSectionHeader lambda still reads the author at click time, but loadDefaultChannelPostsData overwrites its count and onSeeAllClick. If the trailing lambda is that same slot, the overwrite wins once posts are in, and non-staff get no action. That relies on count and onSeeAllClick being mutable on VehiclesHeaderItem, which I need to confirm. On the blog tab, the header action appears for editors or any non-NONE role. In the garage, the Add logbook button shows only for staff.

Elsewhere the same renames have to land as well: GlobalSearchVm, WalletMenuVm, TransactionsVm, and RedesignChannelEditorsVm, which moves to the screenSection, titleFlow and backErrorHandler properties. Several imports are added here for the types the new members build: TabsItem, AuthorLogbookItem, ProfileActions, ButtonBigItem, PostSection and AuthorsShortsSection.

A test should pin down a few things. First, the main-button choice for each role and subscription combination. Second, the vendor-versus-ordinary routing through either flag. Third, that the garage shows at most ten logbooks with the add button only for staff. Fourth, that the blog header has no action for an outsider. Fifth, that the posts header count equals the total reported by the repository. Sixth, that null logbook-edited and authorship-removal events change nothing. Finally, that onAllLogbooksClick forwards the slug, canonical name and url, and does nothing before init or before a profile loads.